The passenger-selection screen and its sibling activities call status-bar and logging helpers through cryptic names such as `b_2.b`, `b_2.c` and `com.d.a.f.b`. Nobody can tell what these calls do. I want them expressed through readable status-bar and logger calls, with on-screen and logging behaviour unchanged, so the code can be maintained.

In `ChooseGMJCPsgActivity`, `initTitleBar` calls `b_2.b(this)` and then `b_2.c(this)` before it sets up the title bar. The passenger-created event handler logs through `com.d.a.f.b`. The names say nothing about what happens. The same pair of calls recurs in the login, refund, web-view and address screens, so one consistent mapping is needed everywhere. From how the calls are used, `b` makes the status bar translucent and `c` switches it to light mode. The one screen that calls `a` instead of `b` probably wants dark mode. The `f.a` and `f.b` variants both map to the logger's debug call. Where a call site passes an empty varargs array, that argument can stay.

I am changing the call sites and the import rather than wrapping the old names, because a wrapper would keep the unclear names alive. This file only needs its import and three call sites touched. The same mapping must be applied to every other file that uses these helpers, or they will drift apart. A manual check should confirm that this screen still gets a translucent, light-mode status bar. It should also confirm that the passenger-created event still logs and still clears and reloads the passenger list.